The personal profile screen still reads its loaded page data through the old `responseData` field. The shared list base class now exposes this data under a different name, so the screen no longer lines up with it. The header, the post-count decrement after a delete, and the title for other users' profiles should all keep working against the renamed field.

In `LifPersonalAct`, three places read the parsed page response. The first passes it to `headerView.setData` when the posts/likes mode changes. The second decrements `post_count` when a deleted post matches by timestamp and refreshes the header. The third builds the title from `user_info.first_name` and `last_name` when the profile is not the current user. The base class `RF_BaseListFromNetAct_notlistreturn` probably now names this field `pageData`. That fits the wider rename across the project, where other callers move to new utility and launcher names. This class has to follow it.

I'm doing a straight rename and not adding a local alias, so the class reads the same single source of truth. The behaviour stays the same. The `post_count > 0` guard and the refresh when `dataList` empties both remain. I still need to check that `pageData` has the same type and is set before `onPrepareData` runs, or the title read could hit null. A test should load another user's profile, check the title and header, delete a post, and confirm the count drops by one.